The crawl record row's view holder does not compile against the real RecyclerView and view-binding APIs. It extends an unclear class, `androidx.recyclerview.widget.o`, and reads a `rootView` field off the binding. It should build cleanly as a normal RecyclerView row holder, so the crawl records list can be compiled and shown.

Right now `CrawlRecordViewHolder` extends `androidx.recyclerview.widget.o`. That name is unclear and probably does not exist in the library. The private constructor passes `binding.rootView` up to the superclass. Any adapter using this holder needs it to actually be a `RecyclerView.ViewHolder`, so I'll extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. I'll use `binding.getRoot()`, the public accessor generated view bindings provide, instead of relying on a field name. The public constructor that takes the parent `ViewGroup` and the `binding` field stay as they are.

The withdrawal record holder has the same problem, using `.root`, and gets the same fix, so both holders stay consistent. It still needs a look whether other holders in the project share the pattern. A quick check is that the module compiles and a crawl record row inflates and binds in its adapter.